Several UI components still expose Java-style setter methods, so Kotlin call sites read awkwardly. Examples are the epoxy address controller's addresses and click listener, SubmitButton's state and click listener, and info dialogs. Callers should be able to assign these as Kotlin properties, for consistent, idiomatic code across the registration screens.

In the address fragment, the addresses stream's onNext calls controller.setAddresses(it). The controller also gets its AddressEntryModel.AddressClickListener through setOnAddressClickListener. These components are probably moving from Java to Kotlin, or are being reworked to expose real Kotlin properties. Either way, the setter-method calls should become plain assignments: controller.addresses = it, and controller.onAddressClickListener = an object expression. If the property becomes a Kotlin var, the old set-calls would probably not resolve anymore, so every caller has to move together.

The same pattern repeats elsewhere. SubmitButton's state and clickListener, infoDialog on the base fragment and activity, HeaderDescriptionView's headline and description, and PinEntryEditText's onErrorListener all need updating. The listener stays an anonymous object implementing the interface, so behaviour does not change. The click still forwards the placeId to viewModel.input.addressEntryClicked. A test should check that the controller renders the emitted addresses and that tapping an entry passes the right placeId.